In the garden activities view, if one activity has a cost that can't be read as a number, the running total list ends up shorter than the other per-activity lists. Totals then line up with the wrong rows, or run out before the list ends. Each activity should still show the correct total so far, and unparseable costs should just add nothing.

Right now each row adds its activity, cost, time and image to parallel lists. The running sum is added to ALtotalCost only inside the try block, right after Double.parseDouble(cost) succeeds. When parsing throws, the exception is printed and no entry is added. From that row on, ALtotalCost is one shorter than ALtheActivity and the others. Anything that looks lists up by the same index probably shows shifted totals, or goes past the end of ALtotalCost. The existing comment even admits the list can end up shorter.

The fix is to add totalCost after the try/catch, so every row gets exactly one entry. A failed parse leaves totalCost unchanged, so that row repeats the previous sum. If the very first cost is bad, it gets whatever totalCost starts at, which is probably zero. I'll update the comment to match. I'd rather keep the lists aligned than skip the whole row, because skipping would hide an activity the user entered. Other code that reads ALtotalCost, such as an adapter, still needs a look in case it works around the old mismatch. A test should mix valid and invalid costs and check that all the lists have the same length and that totals carry forward.